When a pollutant receipt is confirmed on the equipment scan screen, the request always reports the pollutant type as "rubbish" and the receiving element and department as 1050. This happens whatever equipment was scanned and wherever the user actually is. As a result, oily water, sewage and other types, and every other receiving point, are recorded wrongly. The submitted type should come from the scanned equipment, and the location should come from the current receiving element. Also, any detail entries gathered before the confirmation dialog opens should not be lost when it appears.

The submission code builds mBasicJsonObjsData and a nested jsoneDetail object. The scanned equipment is already in hand as equiBean, because its id goes into serviceEquipmentId. Even so, sewageType and dictPolutionType are fixed at the string "rubbish", and eleId and receivingLocation are fixed at 1050. Those look like leftovers from testing against one site with one waste type. Every record therefore lands on the same department with the same category, no matter what the user scanned.

The fix is to use data that already describes the situation. For the type, equiBean.getPollution_type_code() is the natural source, since the equipment defines what it receives. For the location, I use the eleId value the screen holds instead of the literal. I still need to confirm where eleId is assigned and that it is set before this code runs. If it can be unset or zero, the request would carry a meaningless department, so that path deserves a look. I also need to check whether getPollution_type_code() can return null for older equipment records. JSONObject.put with a null value removes the key, and the server might reject the request.

The other problem is in the method that builds the confirmation dialog. It resets angerouName and selDanger, which is right. It also replaces detailHashMap with a new empty map each time. If detail entries are collected before the dialog opens, that reset throws them away. I stop recreating the map there, keep the other two resets, and reword the comment so it no longer claims the map starts empty. I need to check the other places that write to detailHashMap, so entries do not pile up across separate submissions. If clearing is needed, it should probably happen after a successful submit, not when the dialog opens.

For testing, I would scan equipment whose pollution type code is something other than "rubbish". Then I would check that sewageType and dictPolutionType in the request match that code. I would also check that eleId and receivingLocation equal the screen's eleId and not 1050. Finally, I would open the dialog after adding detail entries and confirm those entries are still present when the request is built.